The switch panel's layout class no longer matches the project's shared helpers. It still calls a screen-transition helper and an image-loading helper under their old names. It still implements the switch-data callback under an old method name. It also relies on a click-listener type it never imports. As a result the theme does not build. Even if it did, the panel would not rebuild when the switch editor saves a new selection. The wanted outcome: the panel compiles again, gets the rebuild notification after editing, shows its add/edit icon, and opens the editor with the slide animation.

SwitchLayout declares that it implements OnClickListener, but the imports include only android.view.View, not the nested listener type, so that name probably fails to resolve. Three places still use old names. addAddButton loads the settings icon through ImageUtils.loadBitmap. The edit click overrides the activity transition through TransitionHelper.overrideTransition. The data callback is declared as onSwitchesChanged. The helpers now live in TransitionUtils, with overridePendingTransition, and in BitmapLoader, with decodeResource. If SwitchDataCallback now declares onDataChanged, then the @Override on the old name breaks the build and the type-1 rebuild path is never reached.

I'll keep the behaviour and only retarget the names. I'll import View.OnClickListener explicitly, switch the two imports, and rename the callback to onDataChanged with the same (int, List) signature and body. A shim or adapter keeping the old names would just hide the drift. The editor saves a full selection, stores it and calls SwitchManager's notifyObservers with type 1, so that callback is the path that matters. The null check on the decoded bitmap stays, so a failed decode still leaves the edit view without an icon rather than crashing. The transition call still casts getContext() to Activity, as the existing comment warns, so the layout must still be inflated with an Activity context.

Other implementers of SwitchDataCallback in the theme probably need the same rename; I still need to check that. A test should attach the layout in an Activity. It should notify type 1 with a new list and check that the item views are rebuilt in that order. It should check that the add button gets an icon. It should also check that clicking it starts EditActivity with the slide_right2left_in / slide_top_out pending transition.